When AMap reports a location failure, such as no signal, it still delivers a non-null AMapLocation. The main screens then overwrite the stored city and coordinates with empty values and stop locating. A failed fix should be ignored so the last good location is kept and locating continues.

Today both MainActivity and NewMainActivity treat any non-null AMapLocation as a good fix. They copy city, latitude and longitude into YyApplication, and MainActivity then calls app.stopLocation(). An AMapLocation that carries a non-zero errorCode has an empty city and zero coordinates, so one failure wipes out a good "武汉市" fix and, in MainActivity at least, stops further updates. The cleanest guard is to require errorCode == 0 next to the existing null check in both listeners. That keeps the "one good fix then stop" behaviour and simply carries on locating after a failure. Checking for a blank city instead would miss other failure shapes.

In the AccountTest, after the home screen has stored 武汉市 and 114.30, I feed onLocationChanged a fix with error code 12 and zero coordinates. The test should assert that city and lng are unchanged. NewMainActivityTest gets the same check, but on the city only. Separately, NewMainActivity does not set currentFragment on restore, so switching tabs after a recreate probably misbehaves. I will derive it from the visible added fragment and test that with a recreate followed by a tab switch.